On Android 13 and newer, picking a photo fails or stalls because the app asks for READ_EXTERNAL_STORAGE, which the system no longer grants there. On newer devices users should be able to pick pictures without any storage prompt, while older devices keep the current permission request.

Today the only helper in this file is Fragment.requestPermission, which takes an array of permission strings and suspends until the fragment reports a PermissionResult. Callers that want to read a picked image probably pass READ_EXTERNAL_STORAGE directly. From TIRAMISU on, that permission is not granted to apps targeting the new level. The system picker already grants access to the chosen item, and the app's own files need no permission. So the request either fails or never finishes, and picking breaks. I could sprinkle SDK checks at each call site. Instead I'll put one storage-specific helper next to requestPermission that returns PermissionResult(true) on API 33+ and otherwise delegates with READ_EXTERNAL_STORAGE. That keeps the version rule in one place.

The call sites in the fragments, probably in BaseLocalFilePickupAndPermissionFragment's users, still need a look so they switch to the new helper. The manifest may also want maxSdkVersion on the storage permission. A test should pin down that API 33+ returns granted without prompting, and that API 32 and below still issues the request.